The token history screen has drifted from the shared scaffold and its view model. It always draws the history for the view model's token, whatever the screen state is, so the empty state never appears. Its pull-to-refresh and load-more calls also go through an older fetch entry point. The screen should render according to its state: history once loading ends, the empty view when there is nothing. Refresh and paging should keep clearing the indicator as they do today.

Right now TokenScreen calls StateEffectScaffold with an explicit CommonScreenEffect type argument and an onEffect callback. Its trailing content block renders TokenHistoryContent with tokenHistoryViewModel.tokenDetail on every state, so Empty and LoadEnd look the same. The body's refresh and paging lambdas call viewModel.fetchTokenHistory with loadMore false or true, and then reset refreshState. The scaffold probably expects a sideEffect argument and an explicit content value now, and the view model probably exposes refresh() and loadMore(). I'm switching to those rather than keeping the boolean flag, because each call site only ever passes a constant, and named operations read better at the point of use.

For content I'm reusing the shared lambda in ComposableSingletonsTokenScreen (its generated-looking name is unclear) instead of writing another inline block. That lambda already switches on CommonScreenState. On LoadEnd it renders TokenHistoryContent for the token from viewModel.getToken(), which is the token held on the view model and not the navigation argument. On Empty it shows TokenEmptyContent. Any other state draws nothing. I need to add that fallback branch so the when is exhaustive, which also covers loading and error states. A null token on LoadEnd also renders nothing. The ShowToast effect stays a no-op.

Tests should check four things: Empty shows the empty view, and LoadEnd with a token shows the history. The refreshing indicator clears only after refresh() or loadMore() finishes. loadMore() is never started while hasMoreData is false.